ThemedCheckBox looks up its theme colors using hard-coded numeric attribute IDs. If resource IDs are renumbered at build time, these lookups can resolve the wrong attributes. The checkbox tint should always resolve the intended Material theme attributes by name so its colors match the theme.

getMaterialThemeColorsTintList lazily builds materialThemeTintList. It resolves three theme colors through Z3.a_2.l(this, ...) and passes literal integers such as 2130968865. The local names tell me what each one is supposed to be: the default control color, the control color and colorSurface. It then blends them with Z3.a_2.p at alphas like 1.0f and 0.54f. Literal attribute IDs only hold while resource numbering stays fixed. If it changes, the checkbox silently picks up an unrelated attribute, or none at all, and nothing in the code reports it.

I am replacing the literals with com.google.android.material.R.attr.colorControlActivated, colorOnSurface and colorSurface. The pairing follows the variable names, so the blending logic and the order of the four states in iArr stay as they are. I still need to check that those attributes exist in the material R class this module depends on. A useful test inflates the checkbox under a Material theme and checks that the tint for the checked state equals colorControlActivated composited fully over colorSurface.